The Robolectric tests for the bookmark screens each carry their own copies of the same small helpers. They open a screen from the navigation drawer, wait for a list page to load, tap a row's menu button and grab the popup list, and read the clipboard. The copies differ slightly: the page wait is 250 ms in one test and 300 ms in another, and some copies find the popup through the window manager's views. This makes the tests noisy and brittle. They should share one consistent set of helpers and keep asserting exactly the same behaviour as today.

The irregular-verb bookmark test has two private helpers of its own. `waitForPage` idles the main looper for 250 ms. `popup` clicks the first row's `button_menu` and then asks `TestApp.popup(activity)` for the list. That `TestApp.popup(activity)` pulls the last view out of the `ShadowWindowManagerImpl` of the activity's window manager and searches it for a `ListView`. The test also navigates by calling `performIdentifierAction` on the `NavigationView` menu and then `TestApp.next`. It reads the clipboard directly through `ClipboardManager`. The phrasal-verb bookmark test does all of this again with a 300 ms wait. `IdiomFragmentTest` has its own card and popup-by-title helpers that other tests import.

The real problem is duplication, plus a popup lookup that depends on window-manager internals. The better approach is to make the helper take the button rather than the activity: click it, idle, and return the content view of the application shadow's latest popup window. That removes the guess about which window is last. It also means a caller can't forget to click before reading the popup. A title-based overload in `TestApp` can then replace the one in `IdiomFragmentTest`. `tapCard` should take the `RecyclerView` itself and scroll to the position before clicking, the way the idiom test's `card` does.

I'm moving the drawer navigation, the page wait and the clipboard read into `TestApp` as well. The clipboard read returns the text of the first item of the primary clip. The wait needs one duration that covers both callers. The phrasal test's comment says the first page loads after 200 ms, and the two copies used 250 and 300 ms. The shared wait should probably be at least as long as the longer one, so neither test starts flaking. I'll check that value when I write the helper.

In this test, one detail needs care. After unchecking "remembered", the old code reopened the popup through the row button, then reused `TestApp.popup(activity)` to click "copy" on that same popup without clicking again. With the new helper, I keep the returned `popup` variable and click item 3 on it. Calling the helper a second time would tap the button again. The later "show" and "break" steps each open a fresh popup from the first row's button, as before. Every assertion stays as it is: the row counts 12, 14 and 11, the checked state, the "Remove bookmark" title, the clipboard text and the database queries.

Other tests need to follow. The phrasal-verb test stops importing `page` and `popup` from `PhraseVerbFragmentTest` and uses the `TestApp` versions, and its copy asserts move to the shared clipboard read. Anything still calling the old `popup(Activity)` or `tapCard(Activity, int, int)` has to move to the new signatures. The idiom fragment test's local `card` and `popup` go away. I still need to check the callers of `PhraseVerbFragmentTest.popup` and the fragment tests that use `tapCard`.

The tests must still pin down the same behaviour. Paging grows the list from 12 to 14 rows. The remember toggle writes `isremmembered` = 0. Copy puts the formatted V1/V2/V3 text with the meaning on the clipboard. "Show" opens the viewpager on "be". "Break" clears `isbookmark` for id 4. If the latest-popup lookup ever returned a stale window, the checked-state assertion right after reopening would catch it.